After signing in, the desktop app keeps its interface in the previous language and ignores the signed-in user's profile language. It should switch to each user's own language. The retail and factory demo accounts are set to Russian, so after signing in they should see Russian screens, such as "История продаж", "Сырьё" and "Выйти".

The desktop start test signs in three demo accounts one after another and expects English labels every time: "Sales history" for the retail user, "Raw materials" for the factory user, and "Sign out" each time. It opens the profile area with a mouse click at a fixed offset, waits for the sign-out label, clicks it, and then waits for the signInSubmit tag. Once the app applies the user's profile language at sign-in, the retail and factory users get Russian text. The test has to wait for "История продаж" and "Сырьё" and click "Выйти" instead. The first account still uses "Goods movement" and "Sign out", so its language stays English. I'll add a comment in the test saying each user's own language takes effect.

Translated labels can be longer, so the sign-out item may end up below the visible part of the menu. Because of that, signOut should call performScrollTo before performClick. A plain click would probably miss a node that is off screen. The test should pin down that the language changes per user and that sign-out still works in both languages. The code that reads the language from the profile lives in other files, and I still need to check it.